Several listener callbacks still use unclear parameter names, such as paramAnonymousAnimation in the drag list's fade animation listener and arg0/arg1 in the chat message send callbacks. Readers cannot tell what each argument means. They should have descriptive names, and behaviour must stay exactly the same.

In DragListView, the anonymous AnimationListener attached to the 50 ms fade names its Animation parameter paramAnonymousAnimation in all three callbacks. onAnimationEnd only checks mIsDraging and mToPosition == mDragPosition to decide whether to hide the original row. I'll rename the parameter to animation. It will shadow the enclosing local of the same name. That is legal for an anonymous class method, and both refer to the same object because the listener is registered on that animation. So any later use inside the callbacks behaves the same. In ChatActivity's send callback, onProgress(arg0, arg1) becomes progress and status, and onError becomes code and error.

The one edit beyond the signatures is the ToastUtils.show call in onError, which must pass error in place of arg1. Otherwise it won't compile. There is no behaviour change to test. The build has to succeed, the row still has to hide correctly when a drag stays on its start row, and a failed send still has to toast the error string.